The test for the job activity-kind picker asserts exactly six options, but its list of expected labels names only five of them: Email, Call, Comment, Attachment and Resolution. The sixth option, "Text", goes unchecked. The test should confirm that every expected kind appears, "Text" included, and that "Assign" does not.

The test collects the `action_label` text from each row of the `kinds` adapter. It asserts the count is 6, then uses `containsAll` on Email, Call, Comment, Attachment and Resolution and checks that "Assign" is absent. Five required names against six rows leaves one slot the test never inspects. If "Text" were renamed or swapped for something else, the count and the `containsAll` check could still pass. The picker probably does offer a "Text" kind, and the test should state that outright rather than leave it implied.

The fix is to add "Text" to the expected list. With that, the six names fully describe the six rows, and the test pins the whole set. I am keeping `containsAll` instead of an ordered equality check. Order is already exercised separately: clicking position 1 must open "call", and I don't want the assertion to break on unrelated reordering. Nothing else in the test needs to change.